Several of the generated view-binding classes, including the one for the choose-organization screen and others for customer query, point price and customer info, refer to nullability annotations and a binding interface by short names whose meaning is unclear. These names do not match the public androidx library API. As a result, the classes do not read as ordinary view bindings, and IDE and lint nullability checks get nothing useful from them. I want these classes to use the standard androidx non-null and nullable annotations and the standard view-binding interface. Their behaviour and public shape should stay exactly as they are.

Right now ActivityChooseOrganizationBinding implements an interface imported as d.y.c. It marks its root, its seven view fields, its constructor parameters and the return values of getRoot, both inflate overloads and bind with androidx.annotation.i0. The nullable parent parameter of the three-argument inflate carries androidx.annotation.j0. The names are unclear, but usage makes the intent plain. i0 sits on values that are never null, because bind only builds an instance after every lookup succeeds. j0 sits on the one value that may legitimately be null, since the one-argument inflate passes null as parent. The interface c is clearly the view-binding contract, because getRoot carries @Override and returns the root layout.

The problem is that none of these names is the androidx API that the code means to use. A reader cannot tell what the annotations promise, and nullability tooling cannot enforce them. The sibling bindings, such as CustomerQueryActivityBinding, ActivityPointPriceBinding and ActivityCustomerInfoBinding, share the same pattern. I want to fix all of them together so the generated layer stays uniform.

My plan is to replace i0 with NonNull and j0 with Nullable from androidx.annotation, and to have the class implement androidx.viewbinding.ViewBinding in place of c. I could instead keep the short names and add local aliases or shim types behind them. That would leave the unclear names in every signature and keep a parallel contract that nothing outside the project recognises. Mapping straight onto the library types is simpler and matches what view binding normally emits. The import block changes accordingly, and the class bodies stay as they are. The constructor assignments, the inflate logic that always inflates with attach false and adds the root by hand when asked, and the name-tracking lookup loop in bind all keep their current behaviour.

A few points need care. getRoot keeps @Override and returns LinearLayout. I need to confirm that ViewBinding's getRoot returns View so that the covariant override still compiles. Any caller that holds one of these bindings typed as c, or passes it to something expecting c, has to move to ViewBinding. I still need to look through the activities and any base classes for that. The build also has to depend on the viewbinding artifact and the androidx annotation artifact, and that needs checking in the module configuration. The annotations should not change runtime behaviour. The comment about attachToParent being true with a null parent, where addView throws NullPointerException, stays accurate. Nullable on parent now documents that hazard honestly, rather than hiding it behind an unclear name.

Every binding that still imports i0, j0 or d.y.c has to get the same treatment in this pass. A half-converted set would leave two competing binding contracts in the codebase. Once nothing refers to c any more, it is probably worth checking whether it is still needed at all.

For tests, the first bar is a clean compile. Beyond that, I would pin down four things. A binding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. The one-argument inflate works with the implicit null parent. bind still throws when a required view such as chooseOrgRecycler is missing, with that view's name in the message. Together these confirm that the change only touches names and annotations, and that the lookup and inflation behaviour is unchanged.